The performance contribution screen still hands its loader straight to the coroutine launch, while the other variation and chart screens are moving to a common way of starting their loads. It should start its load the same way, with the same filters and behaviour.

Right now PerformanceContributionActivity builds pLoader from the selected asset manager, custom group, month filter and asset class. Missing values fall back to 0L, 0 and "". It then passes pLoader itself as the block to BuildersKt.launch in the view model's scope. TransferInOutActivity and CashFlowActivity do the same thing, and all three are being changed together. The loader's constructor now takes two more trailing arguments, null and 1. I still need to check in the loader what those parameters mean, so for now I only match how the sibling activities call it.

My plan is to keep the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT exactly as they are. The only change is that the launch gets the loader wrapped in PerformanceTask, mirroring TransfersTask and CashFlowTask. I'm not going to patch the loader so it can keep being launched directly, because that would leave this screen different from the others. The fallback filter values stay untouched. A test should check that opening the screen starts exactly one load in the view model scope, that it uses those filter values including the fallbacks, and that isLoading still updates.